On the reorder templates screen, adding items to the basket marks the sent rows as "in basket" whenever any response comes back, even when the service reports an error such as "Nothing was added to your basket". Rows should only be marked as in the basket when the service actually accepted them, so users aren't misled about their basket contents.

When the basket-add response arrives and `dash` is not null, the code does one of two things. If the redirect flag is "Y", it finishes the screen and opens the basket. Otherwise it walks every row in `detailsAdapter` and unchecks it. It also sets `setBasketCount("1")` on each row whose template id is in `basketAddedIds`. The only guards are a non-null response and a non-empty id list, so a refusal from the service still flags the rows. An add that gets no answer already marks nothing, because `dash` is null.

The response is a `BasketResponse`, and its `getStatus()` carries "OK" on success. The fix is to require a case-insensitive "ok" status before marking a row. Clearing the checkboxes should stay unconditional. Calling `"ok".equalsIgnoreCase(...)` also handles a null status without a null-pointer crash. The redirect branch probably deserves a look later, but I'm leaving it alone here. The existing no-answer test should be extended: answer with status "OK" for the accepted add, then return an "Error" status with a message for the next add. The test then asserts that the in-basket pattern stays "NYNN".